The transfer task field called `fileName` actually holds the task's unique identifier, not a file name. The download task's `getIdentifier` exposes it under that misleading name. The naming should say what the value is, so callers stop mistaking it for a file name.

Today `getIdentifier` in the download task returns the base class's `fileName`. The create-task runnable logs that same field as "uuid" and copies it into `UploadItem.uuid`. The search helper also passes a random UUID into the worker beside it. So the field is really the task id, and the name invites bugs. I want to rename the field in `BaseTransferTask` to say what it holds, not add a second field. A second field could drift out of sync with the first. The identifier's value stays the same; only its name changes.

Every reader of the old field has to move with it. That covers the create runnable, the search helper and presenter, and the Dropbox upload task, and probably others I still need to check. While I'm in this code, the progress and status observables get clearer names too. The accessors `progressChanges`, `progressInfoChanges`, `statusChanges` and `statusInfoChanges` must return the renamed objects. A test should check that `getIdentifier` equals the id stored on the persisted upload item.